The dialog key listener for VolumeDialog guards its captured dialog with a call to an unclear helper, `mc.j_2.e`. Readers cannot tell what that call does. The guard should use the standard, self-explanatory Kotlin null-check so the intent is obvious, matching the cleanup in the other dialog and settings classes.

Right now `onKey` takes `this.dialog` into `volumeDialog` and passes it to `j_2.e(volumeDialog, "this$0")`. The other classes in this cleanup show the same call shape, a value plus a parameter name, being replaced by `Intrinsics.checkNotNullParameter`. So the helper is probably that Kotlin null-parameter check under an opaque name. The listener's behaviour does not depend on the name. Only ACTION_DOWN is handled: BACK dismisses, and VOLUME_UP and VOLUME_DOWN go to adjustVolume. Everything else returns false.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `mc.j_2` and call `checkNotNullParameter` with the same arguments, leaving the key logic alone. I want to keep the check, not drop it. It probably still throws if the dialog reference is ever null, and the message naming "this$0" stays the same. Before removing the `mc.j_2` import I still need to check whether anything else in the file uses `j_2`. A test should pin down that BACK-down dismisses, that volume keys forward their code and are consumed, and that key-up and other keys return false.